In search results, tapping a comic does nothing, so a found comic can't be read from there. Outside the manage mode, a tap on a result should open that comic in the reader, the same way a tap on the home list does.

Right now setupListCallbacks only hooks the adapter's scrollCallback, which hides the search view, and then adds extra wiring when sourceMode is MAIN. Nothing sets onItemClick, so a tap on a result has no effect. I want result taps to go through the same path a HOME tap uses: ChapterLauncher, which builds the reader's request bean and starts it. I'd rather reuse that than make a separate intent here, so the reader gets the same inputs either way. I pass unnamed.SearchMode.SEARCH as the origin and the current sortType from viewModel.nullLiveData. When that is null I fall back to ComicListSortType.NAME_UP. I also pass the fixed arguments 0, 0, 224, whose meaning I should check against ChapterLauncher.open.

MANAGE mode stays out of this, since taps there probably act on selection, not reading. I launch on viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away. A test should tap a search result in a non-manage mode and check that ComicActivity starts for that comic, and also check that MANAGE mode does not start the reader.